The tile request message and its builder are no longer nested inside the outer tile request proto holder class; they are standalone classes in the same package. The enum-parameter helper still refers to the old nested builder, so it no longer compiles. It must keep mapping tile-request enums exactly as it does today.

In ProtoUtils, applySamCuisine takes a builder class and an enum value `cm`. It checks whether the builder class equals the tile request builder. If it does, it looks up `enumValue.b()` in MAP_TILE_REQUEST_ENUM_PARAMS and logs "No mapping for value:" when the lookup returns null. That check imports TileRequestProtos and names the builder as a nested type. That nesting is gone: the builder is now its own top-level class, TileRequestProtos$TileRequest$Builder. Its name is unusual, but callers have to use it as written.

I will import the top-level builder directly and compare against its class literal. I keep `equals` rather than switching to `isAssignableFrom`. The builder is final, so the two would behave the same, and `equals` leaves the logic unchanged. InternalMap and MapViewMode are moving to the same top-level names. Any other references to the nested forms, including BackgroundPoi, still need a look.

A test should pin two things. Passing the tile request builder class with a mapped enum value returns the mapped string. An unmapped value logs the error, as it does now.